Null-parameter checks across the code go through a local `Preconditions9` helper with several differently named methods. Callers like `MediaCodecVideoWriter.render` should use the standard Kotlin runtime check instead, so every null check behaves and reads the same way.

Right now `render` in `MediaCodecVideoWriter` validates `transform` with `Preconditions9.checkNotNullParameter`. Other classes call the same helper under other names, such as `checkParameterNotNull` and `checkParameter`. The helper duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already provides, and the mixed method names make it unclear whether the calls all behave the same. The Kotlin runtime is already a dependency, since files import `Function0` and `KMappedMarker`. So I switch the call to `Intrinsics.checkNotNullParameter` and add the import, rather than keeping or extending the local class.

The parameter name passed in stays "transform", so the failure message should still name it. The state and surface checks after it are untouched. The same swap has to happen in every other caller, including those using the variant names. Then I need to confirm nothing still references `Preconditions9` before deciding whether to delete it. A test should pin down that calling `render` with a null transform throws and that the exception message names "transform".